The watchlist screen base class no longer fits the shared data layer, which now uses one name for the grid-data request builder, buildRequest, and one name for the data callback, onDataEvent. Its reply handler is no longer wired to the callback that is actually invoked, and its group requests still use the old builder name. Separately, the check that should ignore replies tagged with the first TR name compares the callback's controller argument directly with a string, so those replies probably never get ignored. The screen should compile against the unified API, receive its replies, and skip the tagged ones.

Right now both group-request paths build their request with gdata.buildRequestInput(jongCount - 0) and pass it to mKwansimDC.sendRequest. The reply handler is an override of onDataReceived. The other screens are moving their builders (withRowLimit, getCountString, makeRequestData) to buildRequest, and their handlers (onDataReceived, onReceiveData) to onDataEvent. I'll follow the same scheme here. The request arguments stay exactly as they are, and the clear-table and wait-cover behaviour around them does not change. Because the method carries @Override, the compiler will catch the mismatch if the base class uses the new callback name. The comment in initMember that names the callback needs updating too.

While I'm in the handler, the TR-name filter looks wrong to me. Inside the command-84 branch, the third argument is the data controller that produced the reply, not a name. So _object.equals(TR_NAMES[0]) compares a controller with a String and almost certainly never matches. The intent is to compare the controller's io name. I'll cast _object to TTSNetDataController, read m_ioName, and add the import. I'm putting TR_NAMES[0] on the left of the equals call so that a null m_ioName just fails the match instead of throwing. I'm not switching to an identity comparison against mKwansimDC, because the comment says the filter is about the tag name, not about which controller sent the reply.

One risk is the cast. If some caller ever passes something other than a TTSNetDataController for command 84, this now throws a ClassCastException where it used to silently fall through. I should check the dispatch path to confirm what it passes. A test should check three things. A command-84 reply from a controller whose m_ioName equals TR_NAMES[0] returns 0 without reading grid data. A reply from a differently named controller goes on to read mKwansimDC.getGridData(). Other command numbers are ignored. It should also confirm that both group paths still request jongCount rows.